The reading screen's view model is missing state that the reading activity and its panels need: the end-of-book event, the first-read guide, the auto-buy setting, volume-key paging and the font size, page mode and background settings. The screen cannot reach or show these, so the view model should expose them for the activity and panels to observe.

ReadChapterViewModel already holds state such as flagLive for the check-in entry and popMenuVisible for the pop menu, but nothing for the read-end page, the guide, auto-buy, volume keys or the reading settings. ReadActivity observes readEndEvent with a ReadEndObserver and reads autoBuyLive in its top-up result callback, so both have to exist on the view model. I am adding them as public final fields next to flagLive. One-shot signals use SingleLiveEvent: readEndEvent carries an Integer, and volumeKeyEvent carries true for down (next page) and false for up (previous page). A rotation or a new observer should not replay the last read-end or key press. The lasting state uses MutableLiveData, so a panel that opens later still sees the current font size, page mode ordinal and background index, and whether the guide shows.

The edge case is autoBuyLive. The activity unboxes getValue() inside onActivityResult, so a LiveData without an initial value would throw when the first top-up or welfare result comes back with RESULT_OK. For that reason it starts at Boolean.FALSE. The settings fields and showGuide start empty, so whatever fills them, probably the settings loading and layout bindings elsewhere, still needs a look. A test should check that autoBuyLive is FALSE before anything is posted, and that readEndEvent and volumeKeyEvent reach an observer once and are not delivered again to a later observer.